The single-sentence Javadoc comments in WindowedWidget are each spread over three lines, which is heavier than needed and probably out of step with the project's comment style. Collapse each to a one-line Javadoc so the file reads more compactly and consistently, without changing any behavior.

Right now nativeParent, attach and move each carry a Javadoc that is one sentence, yet each sits on three lines with the opening and closing markers on lines of their own. That is vertical noise around small package-private methods. The wording itself is fine, so I am keeping the text exactly as it is and only putting each comment on one line with its markers. Other parts of the file, and probably other files in this change, may need the same treatment. Those still need a look, so that the style ends up consistent and not half applied.

No logic changes. attach still sets the native parent and then calls move. move still multiplies by scaleFactor before calling widget.setBounds. So no new test is needed. The existing tests should pass untouched, and a compile plus a Javadoc build confirm the comments are still well formed.